The profile screen's click handler still refers to response and error listeners through the project's own http.ResponseListener and http.ErrorListener wrappers. The same callback class, ProfileResponseListener, is being moved onto Volley's callback interfaces. The handler's locals should use the types that class actually implements. Until they do, password change and profile update requests are typed against interfaces the listener may no longer satisfy, and the two disagree.

In the two request paths of ProfileClickListener, the password change and the profile update, I build a ProfileResponseListener twice. Types 0 and 1 handle the password change, and types 2 and 3 handle the profile update. One instance is stored as a ResponseListener<String> and the other as an ErrorListener. Both are then passed to JsonRequest along with the JSON body. ProfileResponseListener now implements Response.Listener<String> and Response.ErrorListener. The old local declarations would therefore assign it to types it probably no longer implements. That is the mismatch to fix. Sibling handlers across the app, for withdraw, payment, history and income, are moving to the same Volley interfaces, so this keeps the codebase on a single callback vocabulary.

The smallest consistent step is to import com.android.volley.Response, retype the four locals as Response.Listener<String> and Response.ErrorListener, and drop the two http imports. I would rather not keep the wrappers and adapt between them, because that would leave two parallel listener hierarchies. I still need to confirm that JsonRequest's constructor accepts the Volley types in its error and success slots. The listener types, request methods 1 and 2, URLs and loading animation calls all stay the same. A test should check that each request receives listeners of the right type, and that success and error still hide the animation.